The solutions command handlers already hold the label, tooltip and images their actions should show, but menu and tool bar items contributed through commands never get them. Those items show whatever is declared elsewhere, or nothing, so the handler's own text and icons go unused. Handlers should push their label, tip, image and disabled image to the items that show them. Subclasses that need more than the plain check-lock-run sequence, or that need the part the command ran in, also have no clean way to hook into a run without rewriting execute.

Today AbstractSolutionsHandler.execute stores the event, then in one try block validates the context, takes the lock, calls executeHandler and gives the lock back. Any exception is passed to SolutionsCommonsUIUtils.handleException, and a finally block nulls _currentEvent and _context before returning null. The handler carries _text, _toolTipText, _image and _disabledImage, but nothing hands these values to the contributed UI elements. Command-based menu and tool bar items only learn their label and icon from the handler if the handler implements IElementUpdater and sets them in updateElement.

So I make the base class implement IElementUpdater. In updateElement I copy each of the four values onto the UIElement, and only when it is non-null, so that a handler which leaves one unset does not wipe out what the contribution declares. The Map parameter stays raw to match the interface.

I also want subclasses to be able to shape a run without reimplementing execute. I split execute into three pieces. It stores the event, calls a protected onExecute, and in a finally calls a protected clear. onExecute keeps the present check-lock-run-unlock sequence and the catch that routes failures to handleException. clear nulls the event and context. Because the clearing runs in execute's finally, outside onExecute, an override of onExecute cannot skip the cleanup. Even an ExecutionException thrown from an override still leaves the handler clean. I add getActivePart, which returns the part from HandlerUtil for the current event, or null outside a run, so subclasses do not each repeat that null check.

Some things still need a look. Existing subclasses that override execute should probably move to onExecute. I should also check whether any handler registers with the command service for element updates, since updateElement is only called when the command refreshes its elements. A test should pin down three things. First, updateElement sets text, tooltip, icon and disabled icon only for non-null fields. Second, getCurrentEvent and getActivePart are null after execute, including when onExecute throws. Third, an exception from executeHandler is still reported through handleException and does not escape.